EzDevicePreviewPlayer no longer compiles now that the player accessors such as isOpenDevice are Kotlin properties rather than getter functions, and its setPlayViewForChange super call has become ambiguous. It needs to build again with unchanged behaviour for view switching and the not-open-device failure.

Right now setPlayViewForChange returns early when mIsAbandoned is set. Otherwise it calls the inherited implementation, then detaches mAssistantPreviewPlayer via switchPlayControl(null) and gives it a container from the new view's ezViewContainers. Further down, a method fails with ErrorEntity("OSCVG000032") when isOpenDevice() is false. Related players now override deviceSerial, channelNo, isLocal and isOpenDevice as properties, so calling isOpenDevice() here no longer resolves. I read it as the property isOpenDevice, with the same meaning. The bare super call is probably ambiguous because an interface this class inherits now also has a default setPlayViewForChange, as EzLocalFilePlayer's super<IPlayer> calls suggest.

I qualify the call as super<AbsEzDevicePlayer>. That keeps the base-player behaviour this class relied on before. Picking the interface default instead could quietly change what happens when the view switches. I should still check the rest of the class for other getter-style calls. A test should pin down two things. After a view change, the base logic runs before the assistant is moved. A non-open device still fails at once with OSCVG000032.